The gallery helper that registers an extra URI under the "games" key is typed against `kotlin.reflect.d_2`, a name with unclear meaning that does not match the standard reflection API. It should take an ordinary Kotlin class reference, so callers and readers can see what it expects and use it directly.

Today `addGamesUri` takes a `d_2<*>` and forwards to the extension `addGamesUriInternal`. That extension calls `GaleryReflection.Companion.getInstance().addUri(this, additionalUri, "games")`. The type is imported from `kotlin.reflect`, but `d_2` has no clear meaning there. The value is treated as a class reference, so the right type is `KClass<*>`. I am switching the import and both signatures to `KClass`. Behaviour stays the same: same receiver, same URI, same fixed "games" key.

I am keeping the thin wrapper plus extension split instead of merging the two. The public `addGamesUri` signature only changes its parameter type, so existing call sites that pass `SomeClass::class` should keep compiling. Still, I need to check callers and make sure `addUri` on `GaleryReflection` accepts a `KClass<*>`. Another file is getting the same kind of cleanup, renaming Compose layout imports to `RowScope`, `padding` and `size`. A small test should confirm that calling `addGamesUri` with a `KClass` registers the URI under "games".